The ready screen's play and currency-icon handlers call methods by names that the game scene and card detail scene probably no longer offer, so the screen falls out of step with the other home scenes. Bring it back in line so play starts the game and each currency icon opens the right card-detail view.

Today ReadyScene's play callback shows scene 26, fetches GameScene via getScene2(10) and calls startGame(). The currency branch configures the shared CardDetailScene with setShowCash(button == cashIcon.getButton()). GoalScene, MapScene, ItemSelectScene and WeaponSelectScene already configure CardDetailScene through setFavorite with the same "was it the cash icon" boolean. So setShowCash is probably a stale name, and startGame likely is too. I will switch to setFavorite and to startLoading on GameScene. That keeps the existing meaning: the flag is true only for the cash icon and false for the coin icon.

I do not want to add compatibility aliases on the other scenes. One name per operation keeps the call sites consistent. I still need to check that startLoading really starts the same flow startGame did, after scene 26 is shown, and look for other callers of the old names. A test should pin down three things. Tapping the cash icon opens card detail with the favorite flag set and scene code 20. The coin icon leaves the flag clear. Pressing play begins the GameScene loading sequence.